The U8 SDK starts its plugins at launch, but the ND overseas share plugin is never initialised with them. Overseas sharing is therefore unavailable to the game. It should be set up at startup the same way the other share and analytics plugins already are.

During U8SDK initialisation, each plugin singleton gets an init call in sequence: U8Decompress7z, U8Pay, U8Share, U8AppFlyer, U8Umeng, U8Reyun and others. The ND overseas share plugin is not in that sequence. Nothing calls its init at startup, so it probably never reads its settings or registers itself. I'll import U8NDOverseasShare and call getInstance().init() right after U8Share, which keeps the share plugins together. I'm not adding a separate lazy start because every sibling plugin follows this same pattern.

Other things still need checking. U8NDOverseasShare must handle a channel that has no overseas share config without throwing, since init runs for every build. The test launcher now points the overseas host at the local stub server and registers the overseas app id and key with it. A test should launch the activity against that stub and check that the overseas share plugin initialises and the boot flow still completes.